The public setters on EnvironmentChoiceDialog take parameters named only str or i, and the OnChoiceListener callback onEnvironmentSelected takes a parameter called str. The names say nothing about what the value is. Someone reading the dialog, or writing a listener, cannot tell from the signature whether setTitleColor wants a color or something else, or what string onEnvironmentSelected passes. The parameters should have names that describe their role: text for the text setters, color for the color setters, environment for the selection callback. Behaviour should stay exactly the same.

Each text setter does the same thing today. setCancelText, setDescText, setHeadTitle, setOKText and setTitleText return without doing anything when given an empty string. Given a non-empty string, they set it on the matching TextView if that view has been looked up. setHeadTitle and setOKText also call invalidate. setDescColor and setTitleColor pass an int to setTextColor on testView and productView. All of these use a parameter named str or i, and the listener interface declares onEnvironmentSelected(String str). That names the type, not the meaning.

I'll rename the parameters only. The String ones become text and the ints become color. The interface parameter becomes environment, because it carries the chosen environment. I'm not touching the method names, even though setDescText and setDescColor actually act on the test option and setTitleText and setTitleColor act on the product option. The existing comments already explain that mapping. Renaming the methods would break every caller, and this cleanup should not change the API.

Renaming a Java parameter does not affect callers or the binary signature. Renaming the parameter in the interface does not force implementers to change theirs, but it is worth checking the listener implementations and maybe renaming their parameters to match. None of the edge cases change. A null argument still throws on length(). An empty string still leaves the layout's text in place. Calls made before the views are looked up still do nothing. The comments that describe these behaviours stay correct, because they never mention the old parameter names. BindPhoneDialog gets the same kind of cleanup: st becomes start and the trimmed string becomes phone, and its comment is updated to match.

There is nothing new to test. Any existing test should still pass without edits. If I want a guard, a simple one would check three things. First, setTitleText with a non-empty string updates productView. Second, an empty string leaves the layout's text alone. Third, setTitleColor recolors productView.